The writers that export math content each declare writeElement against a different math element type: MathElement, MathMLElement, MathModel or MathNode. Callers can't pass one element type uniformly to every exporter. Writers should accept a single common math element type so that math export works the same across formats.

In this writer, MathMLDocumentWriter overrides writeElement taking a MathElement from the model.mathml package. It stores the element before writing, shows a WriterException in a dialog, and lets a NoReadAccessException propagate to the caller. The other writers override the same hook with MathElement, MathMLElement, MathModel or MathNode, so the base signature is probably being unified on one type. Because this method is an @Override, its parameter has to match whatever the parent declares, which is presumably DagElement in the mathml package. Otherwise it stops compiling.

The only change I need here is the import and the parameter type. The body and its exception handling stay as they are. I'll still check that nothing in the body relies on MathElement-specific methods that DagElement lacks. AbstractMathMLWriter and ModelWriter have to change in step, and so do the callers that dispatch writeElement. A test should check that a TypesetCell routed through the common type still reaches this override and is written.